On a phone's first start, if an app gets installed or a work profile gets set up before the launcher's first load has run, the home screen loses its default layout. The hotseat and the default folder (Calculator, Clock, Calendar) vanish as if their apps had been uninstalled. A busy device at first boot can easily hit this. The default layout should survive any package or profile events that arrive before the first load finishes. The new app should still be handled, but never at the cost of deleting other apps' items.

When a package is added, the model runs a ComponentReloadTask for the package and collects its apps into addedApps. It then calls loadItems(installedKeys()) to read the home items and, if "Add new apps to home screen" is on and this is not an update, places the new apps among them. After a load has filled appsList, that check is sound. Before the first load, though, appsList holds nothing but what this one package contributed. So installedKeys() probably covers only the new package, and every other item in the database, including the default hotseat and folder, looks like it belongs to an uninstalled app and gets deleted.

The root problem is that the package-added path trusts appsList without knowing whether a full listing has happened yet. I'm adding a private boolean, appsLoaded, to LauncherModel. The load sets it right after it clears appsList and refills it with all installed apps. The package-added path reads it, and both run on the worker thread, so a plain field is enough. While the flag is false, items becomes null and no shortcuts are placed. The pending load reads the items against the full app list and is probably what picks up the new app. I considered two other options. One is queuing package events until the load ends, but that adds ordering state for little gain. The other is filling appsList from inside the package path, but that repeats the load's work and races with it. The flag is the smallest change that stops the deletion. The callbacks notification further down still runs either way.

The edge cases I care about are these. An update never gets a shortcut, as before. A work profile added before the first load sends MANAGED_PROFILE_ADDED, which starts the load again. The fix must hold across that restart, because the flag is only set once a load has actually listed the apps. Whether any other caller of installedKeys() before the first load has the same weakness still needs a look.

The test should recreate the race deterministically. It blocks the model's looper with a runnable waiting on a CountDownLatch. Then it builds the Launcher, installs Maps and notifies LauncherApps of the package, lists a work-profile app, sends the profile broadcast, and idles the main looper. It releases the latch in a finally block, then idles both loopers, at most 100 rounds, until loadAndBindStepFinished. It asserts that the hotseat still holds Phone, Contacts, Messaging and Browser in slots 0 to 3, and that the folder at (3,4) on screen 0 still holds Calculator, Clock and Calendar.